The main-screen route composable does not build against the real Compose and Navigation APIs. It casts its arguments to unclear placeholder types instead of the actual animated-content scope and back-stack entry. It also creates its payment sheet content lambda through an outdated form of rememberComposableLambda. I want this route to compile and run against the real androidx APIs, with the same rendering behaviour as today.

RouteComposable.invoke takes four untyped arguments. Today it casts the first to x.p_2 and the second to f8.j_2. Those names are unclear and do not line up with the types the navigation composable builder passes, which are AnimatedContentScope and NavBackStackEntry. I will cast to those real types. The null check on "$this$composable" and the rest of the body stay as they are.

The content lambda passed to NavHostSupport.renderRoute is built with a three-argument rememberComposableLambda, and that form does not match the runtime API. The runtime signature takes a key, a tracked flag, the block, the composer and a changed mask. So I pass true for tracking and 54 as the mask, the same pattern the dialog and lazy-item files use for their content lambdas. The key 818897323, the PaymentSheetLambda arguments and the outer mask of 48 stay the same. The alpha of 1.0F when currentRoute equals MainScreen.INSTANCE and 0.0F otherwise is also unchanged.

A test should compose the route twice. With currentRoute set to MainScreen, the payment sheet should render fully visible. With any other route it should render at zero alpha. In both cases invoke should not throw a ClassCastException on the scope or the back-stack entry.